The fragment navigator's methods and the base fragment's linked-fragment field have new names, so the cash record screen no longer matches that API. It should use `showFragment` and `popFragment` and keep its current behaviour: a row tap opens the detail, and back returns to the caller.

In this fragment, tapping a record puts that record's id under "id" in a bundle and opens CashRecordDetailFragment through `navigator.openFragment`. The back button calls `navigator.closeFragment(CashRecordFragment.class, 1, 1, null, relatedFragment)`. The navigator API and the base class have been renamed across the project. Opening now goes through `showFragment` and closing through `popFragment`, and the base-class field is now `linkedFragment` instead of `relatedFragment`. This file has to follow, or it will not compile.

I am only swapping names here. The arguments stay exactly as they are: the same class, the two 1 codes, the null bundle, and the linked fragment. That depends on the navigator probably having a five-argument `popFragment` overload, so I should check it before relying on it. Other callers switch `openFragment` and one-argument `closeFragment` the same way, but their five-argument closing calls go to `startFragmentForResult`. A test should check two things: tapping row N opens the detail with `records.get(N).getId()`, and back still delivers the same codes to the linked fragment.